NamedValue objects, which hold SLD Extent entries, are currently written under the DESCRIPTOR element and not under Extent. Documents written this way do not match what the reader expects, because the reader maps Extent to NamedValue. Writing must emit Extent so that written documents read back consistently.

Right now NamedValueInfo's ecV() pairs the NamedValue class, which aaT() returns, with SldConstants.DESCRIPTOR. The reader side, SldReaderRegistry, registers SldConstants.EXTENT with a factory for NamedValue. AbstractFeatureTypeConstraint also exposes its extents as a list of NamedValue. So the writer picks the wrong element name, and a round trip either fails or produces an element the reader does not map back to NamedValue. The simplest fix is to return EXTENT from ecV(). A separate descriptor or a new constant is not needed, because EXTENT already exists in SldConstants.

I will also document the class as having EXTENT as its only element name and null as its type name. I will add an explicit package-private no-argument constructor to keep instantiation within the package. The wider K type rename in SldConstants and the registries probably needs to compile cleanly alongside this. A test should write a feature type constraint that contains extents, check that Extent elements come out, and check that reading the result gives back NamedValue instances.